The builder for the stops list message lets callers populate the repeated stops field, but there is no way to read it back. Callers cannot list, count or fetch an entry by index, cannot replace one in place, cannot clear the field, and cannot edit an element's nested builder. Builders should expose the usual protobuf-style accessors for the repeated stops field, in line with the other list builders.

ListMessageBuilder2 keeps the repeated field in two possible states: a plain `items` list, with bit 1 of `bitField0` marking it as a private mutable copy, or an `itemsBuilder` RepeatedFieldBuilderV3 once nested builders are in play. Callers can only get data in and have no way to inspect or adjust the stops through the builder. I'll add getStopsList, getStops, getStopsCount, setStops, clearStops and getStopsBuilder, each branching on whether `itemsBuilder` is null, the same pattern the sibling builders use.

Edge cases matter. The read path returns an unmodifiable view, so callers can't mutate the internal list. setStops has to copy-on-write when bit 1 is unset, since `items` may be a shared or empty immutable list. clearStops resets `items` to an empty list and clears the bit. getStopsBuilder switches over to the RepeatedFieldBuilderV3 and nulls `items`, so every later access must go through the builder branch. A test should set some elements and replace one, confirm the original message's list is unchanged, then get a nested builder and check that reads and clears still work afterward.